Country codes taken from the SIM or the system locale are uppercased using the device's default locale. On some locales, such as Turkish, this turns "i" into a dotted capital I. Codes like "IN" then come out wrong and no longer match dial plans. Codes should uppercase the same way on every device. Separately, a failed credit request should be recorded in analytics, not dropped silently.

AppRepository works out the country name from telephonyManager.getSimCountryIso() and falls back to Resources.getSystem().getConfiguration().locale.getCountry(). Both paths call toUpperCase() with no argument, so the result depends on the default locale. Under a Turkish default, "in" becomes "İN", not "IN", and any lookup keyed on ISO codes probably fails. ISO country codes are ASCII, so passing Locale.ENGLISH makes the result fixed. I prefer that to trimming or special-casing characters, because it fixes the cause. The same bare toUpperCase() appears in PhoneHelper and PhoneUtils and needs the same change there, plus the Locale import where it is missing. Other callers probably still need a check.

In the credit request's onFailure, I call AnalyticsTracker.end("credit", "-1") before the callback, so failures close the tracked event. A test should set the default locale to Turkish and assert that "in" maps to "IN".